Opening the create-post screen with an injected repost model that has no content data crashes. This happens when the snippet is not suppressed. Reposts without content data should still open the screen normally, and the repost id should simply be left unset instead of throwing.

In CreateContentPost there are two places that run when injectedRepostModel is non-null and getDoNotShowSnippet() is not true. Each one assigns a repost id (viewModel.repostId in one, viewModel.contentRepostId in the other) by concatenating "" with injectedRepostModel.getContentData().getId(). That call is made without checking getContentData(). The very next condition in the same block does check getContentData() != null before using it, so the code already expects a missing content data. The id assignment is the one spot that dereferences it unguarded, and that produces a null-pointer crash.

The fix is to wrap each assignment in the same getContentData() != null check, which matches the guard right below it. I'm not folding the check into the outer condition, because that would also skip any later logic in the block that doesn't need content data. With no content data, repostId and contentRepostId keep their previous values, probably unset. Whatever reads them later still needs a look to confirm it tolerates that. A test should cover both sites: inject a repost model with null content data and the snippet shown, then assert the screen starts without crashing and neither id is set.